The CheckIn and CheckOut clients misbehave in two ways. An unsupported option prints the usage and then goes on to throw a WSIFException instead of just stopping. Windows-style install paths with backslashes also come out wrong, keeping leading or trailing slashes. Both should be fixed.

Today makeValidPathName strips leading and trailing slashes, puts a single "/" in front, and only then turns backslashes into forward slashes. So a Windows path like "\dir\sub\" escapes the slash handling. After conversion it becomes something like "//dir/sub/". I'll do the backslash replacement first so that all the slash normalisation sees forward slashes. CheckOut also calls CheckIn.makeValidPathName, so it gets the same fix.

In main, an option other than wsif, wsgw or java prints "This option (...) is not supported", calls usage(), and then falls through. The comment claims portName stays null so no stub is requested. In practice the test expects a WSIFException, so the lookup still runs. Hoping a null portName is harmless is fragile. A plain return after usage() is clearer, so I'll add it in both CheckIn and CheckOut and update both comments. The test should pin down that "ftp" no longer throws, that the usage text is printed, and that nothing mentioning FileService is printed. Ideally it also checks a backslashed install path.